DispatchHandler's response handling has a few pieces of clutter that make it harder to read. It holds single-use locals, keeps a module lookup whose result is never used, and casts the route list to ArrayList even though the field already has that type. The code should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of similar leftovers elsewhere in the codebase.

While parsing the body, the handler stores responseBody.reader in a local named abs and uses it only once, to build the JsonTokenReader. I can pass the field straight in. On the success path it reads json.module twice into module and moduleAgain, and neither is used afterwards. Removing those reads is harmless as long as reading the field has no side effect, and a plain field read has none. In both the success branch and the default error branch, ((RouteList)this.payload).routes is cast to ArrayList. That assignment compiles without the cast only if routes is declared as ArrayList or a subclass of it. I still need to check the field's type in RouteList before dropping the cast, or the build will break.

Nothing about ordering changes. The encode/decode round trip that produces the shared copy stays as it is, the strictness setting stays, and the loop over requests is untouched. The same kind of cleanup is going into other classes, such as inlined temporaries and redundant casts, so this fits the pattern. Tests only need to show that behaviour is unchanged. Existing dispatch tests should still deliver the decoded copy to every route on success and deliver the error to each request in the default branch.